The card icon binding exposes some of its views under two public names each: the event time is also the title, and the notified and pending icons are also the two plain icons. Readers take these for separate views. Each view should have one name only.

Right now the CardIconBinding constructor stores rootCard, icon1, icon2, card and title, then also assigns eventTime from title, notifiedIcon from icon1 and pendingIcon from icon2. Those three extra public fields carry a comment calling them second names for callers, but nothing in the type shows that a change made through notifiedIcon also touches icon1. Code that sets visibility or text through both names is really acting on one view twice. I would rather drop the aliases than document them better, because one name per view makes the binding match its layout and keeps it easy to keep in step with the constructor.

Dropping them means every caller that still reads eventTime, notifiedIcon or pendingIcon has to switch to title, icon1 or icon2. I still need to look for those callers across the project. Behaviour should not change, since each alias pointed to the same object as its field. A test should check that the project compiles without the aliases and that a bound CardIconBinding gives non-null title, icon1 and icon2.